Debug logging across the app goes through an unclear `d` class with an `a` method imported from the logutils package. In some places the logging facade's `a` method is used instead. The user-talk delegate in the feedback chat should log through the library's normal debug-logging entry point, so that it matches the rest of the codebase and can be read.

In `UserTalkDelegate`, after setting the name and content rows, the code calls `d.a(message.getContent())` using an import of `com.apkfuns.logutils.d`. That name says nothing about what it does. Other classes log the same way, either through the bare `d` import or through `LogUtils.a`. The logutils library offers `LogUtils.d` as its debug-level call. I want this file and the others to use that one consistent form, so I am changing the import to `LogUtils` and the call to `LogUtils.d`.

The argument stays `message.getContent()`, the same string that is later passed to Glide as the avatar source, so what gets logged does not change. Since this is a debug call with no return value used, binding behaviour should not change. The same swap is needed in every other file still using `d.a` or `LogUtils.a`, and I still need to check the rest of the project. A compile check matters more here than a unit test. I should confirm that no remaining reference to `com.apkfuns.logutils.d` survives.